The network parsing code, including the register handler, is full of casts that do nothing, such as widening an int to long or casting an expression that is already an int. They clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing any parsing behavior.

In net_register, the department count is read with an explicit (long) on data.GetUInt32(). GetUInt32 returns an int, since the same call is assigned straight to int elsewhere. So the cast is a plain widening that Java would apply anyway. In Interface_Socket_Recv_Buffer, the command id is built by OR-ing two masked bytes, one shifted left by 8. Masking with 0x000000ff already promotes each byte to int, so the outer (int) does nothing. Dropping both casts gives the same bytecode semantics. nCount stays a long and nCommandID stays an int, and the switch on def_protocol constants is untouched.

I am not rewriting the reads to be truly unsigned, for example by masking GetUInt32 into a long. That would change behavior for large values, and it belongs in its own change. The same redundant casts on GetUInt16, GetUInt32, GetUInt64 and GetByte appear in the other net_* handlers, and fun_message casts the constant passed to PutUInt16, so I clean them in the same pass. A test should confirm that parsing the same byte buffers gives the same counts and command ids as before.